The resort detail screen needs to show the resort's official report with the same notes and link rows the station forecast cards use. That means warning and muted notes, plus tappable links that open in the browser. Today these pieces are private to the seven-day forecast card file. So the resort screen cannot reuse them and would end up rebuilding look-alike rows, and the two screens could drift apart.

In this file, Note is private. It renders bodySmall text in warningColor() when warning is set and in onSurfaceVariant otherwise. There is also no single composable that turns a ResortLink into a tappable row. The new resort detail screen and the station screen's ForecastLines, which lives in a separate file, both need notes and link rows. I'll make Note internal rather than copy it, so every screen keeps one colour rule. I'll add an internal LinkLine that takes a ResortLink and the openLink callback. It passes title and display to the existing LinkRow with the "↗" marker and a content description ending in "opens in the browser", and calls openLink(link.url) on click.

Internal is enough because the callers are probably all in the same module. The small ResortDetail helpers are being opened up the same way. Tests should check that tapping the row passes exactly link.url to openLink, and that the content description reads "title, display, opens in the browser".